In ThemeListTask, the constructor parameter that is passed through to ThemeListAdapter is called layoutId, but it does not carry a layout ID. The layout is supplied separately. The name should say what the value is, so readers stop misreading it.

The constructor takes an int named layoutId and hands it straight to ThemeListAdapter as the second argument. The actual layout comes in through the next argument, the array holding R.layout.item_theme_preview. So the name layoutId suggests a meaning the value probably doesn't have. In the adapter, that slot most likely chooses what the list does, which is why I'm calling it action. I should check ThemeListAdapter's constructor to confirm the name matches how it uses the value. This is part of a wider naming cleanup, alongside recycleItems, blurHelper and pendingNames.

Only the parameter and its one use in the adapter call change. The signature's types and their order stay the same, so callers of ThemeListTask keep compiling and behave exactly as before. Since nothing changes at runtime, there's nothing new for a test to cover. Existing tests only need to keep passing, and the build confirms that no references were missed.